Several identifiers in the desktop level-list code are misspelled or break Java naming conventions: mBimap and its getter getmBimap, isInternetAvaiable, setOnItemClickListenner, and an OnItemClick interface method with a capital O. They make the code harder to read and search. The names should be corrected consistently across the classes that use them, with no change in behaviour.

In DesktopLevel the cached bitmap field is called mBimap, and its lazily filling accessor is getmBimap. That accessor is synchronized because the adapter calls it from onBindViewHolder and also from an AsyncTask's doInBackground, which runs off the UI thread. I'm renaming the field to mBitmap and the accessor to getBitmap. I'm keeping the synchronized keyword, the null check that creates the bitmap on first call, and isLoaded's check against the field, so the threading behaviour stays exactly the same. While I'm in here I'm also fixing the other misspellings the same callers touch: isInternetAvaiable in DesktopTool, setOnItemClickListenner and the OnItemClick interface method in DesktopImageAdapter.

These are plain renames, so every call site has to move with them. That means both getmBimap calls in the adapter, the implementation and registration in DesktopMainActivity, and the comment that names the setter. Any other implementers of OnClickItemListener or callers of these methods probably exist elsewhere and still need a look. A compile is the real check. Behaviourally, the bitmap should still be built only once per level, and a click should still record openedPosition.